The "load more" footer under the plaza profile's post list doesn't follow the list's real state. It checks loading, failure and end-of-list flags from a state type the profile's view model does not publish. So the footer can't reliably show a spinner while the next page loads, a retry button after a failed page load, or the "no more" note at the end. I want all three to track the paged list the screen actually holds, with the retry button fetching the next page again.

Right now the footer lambda casts uiState.getValue() to ProfileUiState four times. It reads isLoading for the spinner, loadMoreFailed for the retry TextButton tagged "profile.loadMore.retry", and hasMore plus items for the plaza_no_more text. The view model that gets created for this screen is SearchResultsViewModel, and its state flow starts as a SearchUiState. If uiState comes from that flow, as it probably does, those casts cannot succeed. Even apart from the cast, isLoading looks like a whole-screen flag rather than the next-page flag the footer needs.

The fix I'm choosing is to read SearchUiState directly: loadingMore for the spinner, moreError for the retry button, and hasMore and items unchanged for the end note. The other option would be a separate profile state type that the view model maps into, but that adds a conversion layer and keeps two copies of the same flags. The check order stays as it is: loading first, then failure, then end of list, with the first match winning. So a failure reported while a load is running still shows only the spinner. An empty list with hasMore false shows nothing.

A few other things have to change with it. The screen holds the view model as a profile view model, so SearchResultsViewModel needs to satisfy that type, with loadMore forwarding to loadNextPage and a profileId. The retry reference's kind 6 also needs to dispatch to that loadMore. Tests should cover these cases: the spinner appears when loadingMore is true, even if moreError is also true. The retry button appears on moreError alone and triggers a next-page load. The no-more text appears only when hasMore is false and items is non-empty.